Three things go wrong in the layer editor. Tapping Export saves the project, but the save dialog never opens. The Insert sheet and the background sheet can open with their pages' images laid out below the bottom of the screen, so the user sees an empty sheet. A gallery photo that is inserted, undone and then redone can come back with a bitmap that has already been recycled, so it cannot be drawn or saved. Export should show the save dialog once. Sheet contents should be visible when the sheet opens. A redone photo should draw, and its pixels should appear in the saved image. Tests should cover each of these.

The export test clicks the done item in the main menu and waits for saveGalleryUiState to carry a saveImageResult. It then checks the saved image's size and nothing more. The editor now has its own export_button, so the test should press that. Export should also end in the save popup, so the test should wait for a SaveFinishDialog in the fragment manager. The activity does not react to shouldShowSaveImagePopup today. I will add a launchOnStarted collector that calls showSaveImageDialog. It has to clear only the flag afterwards, keeping the result, because re-collecting after a stop/start would otherwise open the dialog again.

The sheets are bottom sheet dialogs whose pages load asynchronously. Before the pages have content, the sheet is short. When it shows, BottomSheetShowListener pads the pager based on where the sheet top sits, and that probably leaves the pages' rows below the display. Giving InsertLayerSheet's root a minimum height equal to screenHeight makes the sheet rest at its peek height from the start. The padding then matches the visible part. I prefer this to re-padding once the pages load, because that would mean hooking every page's load.

The redo problem comes from loadUriBitmap. It asks Coil for the bitmap with the memory cache enabled. LayerImageView.setImageBitmap recycles the bitmap it held once that bitmap is replaced or its view is taken off. When undo removes the layer view, the cached bitmap is recycled. Redo, or the save path, then probably gets that same recycled instance back from the cache. I could stop the view from recycling, but that gives up freeing memory for every layer. Copying on each load would double the memory. Turning the memory cache off for this loader costs a decode from the disk cache, and that seems the cheaper fix. Other callers of loadUriBitmap still need a look, since they will decode anew as well.

For the tests I want two helpers. The first, onScreen, says a view exists, is shown, has height, and its bottom on screen is within the display height. The second writes a PNG of the decor view with every DialogFragment's window drawn over it. Robolectric does not composite dialog windows, so a screenshot of the decor view alone would miss the sheets. The background-sheet test should wait until the collection list's first child is on screen and save a screenshot.

A new test builds a 200x160 white PNG with an orange square in the middle, inserts it into the album, and opens the Insert sheet's gallery tab. It waits for the snap image to be on screen, clicks it, and runs DetectAndRemoveBackgroundActivity from the captured intent. It feeds that activity's result back to the editor and waits for three layers. Then it checks three things. Undo removes the layer's view. Redo restores a LayerWrapperView whose bitmap is non-null and not recycled. The saved image's pixel at the layer's transformInfo centre is within 16 per channel of the orange. The sampling point relies on the square surviving the cut-out and sitting at the layer centre. The tolerance leaves room for resampling.

Between clicks I idle the main looper for a second, as the existing tests do, so undo and redo are not swallowed as repeated taps. The main editor's text test also needs a fixed 360x640 qualifier, so its layout-dependent checks on the text position and the one-line menu labels are deterministic.